When compressing an export file with deleteSrcFile enabled, the source file is deleted even if compression fails partway through. That leaves the user with a broken or truncated archive and no original. Delete the source only once a complete compressed file exists.

Right now the finally block in CompressorUtil closes stream, instream and zipStream quietly, then deletes exportFileName whenever deleteSrcFile is set. If opening the output or IOUtils.copy fails, the exception propagates, but the source is already gone. Any failure while flushing or finishing on close is swallowed by closeQuietly, so even a "successful" return can hide a truncated archive. I'll close stream explicitly right after the copy, so close-time errors throw. Only after that do I set a local compressed flag. The finally block then deletes the source only when deleteSrcFile and compressed are both true. The later closeQuietly on stream is harmless on an already-closed stream. For zip, the explicit close should also finish the zip wrapper, but I still need to check how stream wraps zipStream in the branch I haven't read.

A test should pin down three cases. With deleteSrcFile true, the source survives when the copy or close throws. The source is removed after a normal run. With deleteSrcFile false, the source is never removed.